In NotificationsActivity, the async task's onPostExecute takes its JSON response under the parameter name `h_nameValuePairs`. The name is unclear and misleading for a JSONObject. It should get a plain, descriptive name so the error-check logic is easy to read and maintain. Behavior must not change.

Right now onPostExecute in NotificationsActivity receives a JSONObject named `h_nameValuePairs`. It checks that the object is non-null and has an "error" key. If `getString("error")` equals "0", it clears the "prefs" SharedPreferences through an editor. The name hints at a list of name/value pairs, and it is unclear why it reads that way. That makes the null/has/getString chain harder to follow than it should be. I'll rename it to `jsonObject`, which simply says what the value is. This is the same kind of cleanup happening in other files in this pass, such as `arg0`/`arg1` becoming `dialog`/`which` and `params`.

This is purely a local rename inside one method. No other code references the parameter, so nothing else in this file needs to follow. The null guard, the "error" key and the comparison against "0" all stay exactly the same, so no new test is needed. I just need to confirm the file still compiles and the logout/clear path behaves as before.